Restoring accepted run points on recovery in PageActionTask has to keep working now that the session cipher and the point payload codec have been reworked. The current calls no longer line up with what those stores offer, so stored points cannot be turned back into payloads.

Today the task builds the AAD from the row's source generation, sequence and session id. It calls decrypt on runRecoveryCodec.sessionStore, then deserialize on deliveryStore, and copies the session, generation, sequence, section and batch ids unchanged. The payload side now probably sits behind a codec shaped like RunPointCodec, whose encode takes bytes and returns a RunPointPayload. It checks the schema version first and rejects trailing bytes with IllegalArgumentException. On the cipher side, seal is the byte operation I call with the ciphertext and AAD. The naming of both is unclear, since encode reads bytes rather than writing them. I still need to check that seal really is the direction that opens a stored payload. I follow the interfaces and do not add adapters, so there is one vocabulary.

Errors still surface to the caller of invoke, as the comment says. That now includes the version and trailing-byte failures. A test should write a point with decode, run it through the store, and restore it through the task. It should check that every field round-trips, including a null altitude and a null provider, and that the ids come back unchanged. A second test should check that a bad version number throws to the caller.